The skin customization screen, along with the other activities that host an embedded game view, does not sit directly on the libGDX Android backend. It extends a project-local base class, ActivityHelper, and passes a GameRenderer into createGameView. These wrappers are an extra layer that is hard to follow, and each screen hosts the game surface in its own way. All game-hosting activities should run on libGDX's standard Android application base. Their preview and rendering behaviour should stay as it is today.

Right now AnimSkinCustomizeActivity extends ActivityHelper. In onCreate it builds a GameRenderer, creates a SkinPreviewScreen as skinManager, and calls createGameView(skinManager, renderer) to get the View that goes into the gdx_container frame. The preview, game and skin activities each go through a project-local base class to embed libGDX, but the wrappers differ: ActivityHelper with GameRenderer here, ActivityHelper with AndroidGraphics in GameActivity, and a_2 with c_2 elsewhere. I want them all on the same footing. The simplest common base is libGDX's own AndroidApplication, with an AndroidApplicationConfiguration passed to initializeForView.

So this class will extend AndroidApplication and drop the backend.ActivityHelper and backend.GameRenderer imports. onCreate will build a default AndroidApplicationConfiguration and call initializeForView(skinManager, config). The returned View is placed into the container exactly as before. I'm not wrapping the libGDX classes in a new helper, because that would just recreate the indirection I'm removing.

One point needs a look. I should check whether GameRenderer configured anything the default configuration doesn't, such as surface format or a sleep/accelerometer setting. If it did, that setting has to move onto the config. The same switch applies to AnimSkinPreviewActivity, GameActivity, SnakeGameActivity and SkinsPreviewActivity. After that, the old base classes are probably unused and can be checked for removal.

For testing, I want to confirm that each screen still inflates its layout and shows a rendering preview inside the container. Closing and reopening a screen should not leave a dead GL surface behind.